The SQLDelight-backed profile store no longer matches the sign-in SDK's profile database contract, so the sign-in module does not build. The interface now names its lookups observeProfile, observeProfileById, observeProfileByAlias and deleteProfile, and each observer emits a nullable profile. The store still uses older names and writes layout-style fields that the sign-in profile model does not have. It should implement the current contract. It should save the sign-in profile's real fields, including its ids, authentication method, flags and credentials, and read a stored row back as a complete PersistedProfile.

Today SqlDelightPersistedProfileDatabase overrides observeProfileByProfileIdHash, observeProfileByUuid, observeProfileByLegacyProfileIdHash and removeProfile. The PersistedProfileDatabase interface declares observeProfile, observeProfileById, observeProfileByAlias and deleteProfile, and its observers return Flow<PersistedProfile?>. None of the current overrides match, so the class cannot satisfy the interface. The bodies are already correct: selectByUuid, selectByProfileId and selectByLegacyProfileIdHash each end in executeAsOneOrNull, which already yields a nullable profile. So I only need to rename the overrides and keep the parameter names and the query each one calls. observeProfile goes to selectByUuid, observeProfileById to selectByProfileId, and observeProfileByAlias to selectByLegacyProfileIdHash. deleteProfile keeps switching to the main dispatcher before it calls queries.delete.

The generated database object exposes its query class through a property that is no longer called profileQueries. I'll read the IsdkpQueries from database.queries instead. Rows come back as Isdkp, and nothing in this file turns one into a PersistedProfile. I'll add a private extension, Isdkp.toPersistedProfile, at the bottom of the file so every flow and saveProfile share a single mapping. The column names are terse and not self-explanatory, so I'll follow the column order the insert writes rather than guessing from the names. It maps uuid, the nullable eu column as an empty string when absent, lpih, pih, the authentication method from pam, and then rm, bren, ellt and ellc.

The biggest fix is in saveProfile. It currently passes layoutId, layoutVersion, clientId, defaultServerRegion, nickname, alias and similar fields, and the sign-in profile doesn't carry those. I'll pass uuid, sha256ProfileIdHash, legacyProfileId, keyId, authMethod.name, quickSignInEnabled, reEnrollmentRequired, fingerprintData and longLivedCredential, in the schema's positions. Three slots have no counterpart in the model, so they get null. The creation time is stamped with System.currentTimeMillis(), and one flag column is written as false. I'm not adding model fields for these slots; storing neutral values keeps the schema unchanged. saveProfile still reads the row back with selectByUuid and executeAsOne, so the caller sees exactly what was stored.

The auth method is written as its enum name and read back with AuthenticationMethod.valueOf. A value written by this code always round-trips. A row holding a string that is not a current enum constant would throw on read, which is worth remembering if constants are ever renamed. The eu column is nullable, so orEmpty gives a stable empty string rather than pushing null into the model.

In the _allProfiles pipeline there is a naming trap. The constructor takes a parameter called logger of type IdentityLogger, and the class also has a property logger of type ClassLogger. Inside a property initializer the constructor parameter shadows the property, so the bare logger in that onEach resolves to IdentityLogger rather than the class logger. I'll qualify it as this.logger there. The member functions are outside that scope and already resolve to the property.

Other wiring in the sign-in module is being reshaped alongside this, so callers of the old method names probably need updating; I'll search for them. A Robolectric or in-memory driver test should check four things. First, saveProfile followed by observeProfile returns the same ids, auth method, flags and credentials. Second, observeProfileById and observeProfileByAlias find the saved row by hash and by legacy id. Third, each observer emits null for an unknown key. Fourth, after deleteProfile, observeProfile emits null and observeAllProfiles no longer lists the uuid.